Many service and DAO methods first assign a query result or computed value to a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. Each such method should return its expression directly, with unchanged behaviour, so the codebase reads cleaner and the warnings go away.

In TReportDepartmentPermissionsServiceImpl, the department-report lookup builds a native SQL query over t_report and t_report_department_middle. It maps rows to TReport with addEntity, binds depId with setString, and stores the list() result in a local List<TReport> only to return it on the next line. The same store-then-return shape appears in many sibling services and DAOs, so this is a project-wide cleanup and not a fix for a bug. I inline the expression into the return statement. I do not hoist queries into helpers or otherwise restructure anything, which keeps each edit trivially reviewable.

Behaviour must stay identical. The SQL text, parameter binding and entity mapping stay untouched, and so does the explanatory comment above. One nuance is that the typed local previously absorbed the raw-List-to-List<TReport> conversion. Returning directly moves that unchecked conversion to the return statement, so compile warnings may shift, but runtime is the same. Existing tests of the lookup should keep passing unchanged.